The flow-style radio group lays out its entries wrongly in several cases. The first row ignores the group's top padding, so it sits higher than the rows below it. A first entry wider than the group is pushed onto a second row and leaves the first row empty. With a row limit of one, that entry is then hidden. Calling `releaseLimitRaw()` does not bring the hidden rows back. Entries should wrap only after the first one, every row should respect padding, and lifting the limit should show all rows.

In `onMeasure` and `onLayout`, an entry wraps to a new row whenever the running width exceeds the available width. Nothing exempts the first child, so a single over-wide entry bumps `start` before anything is placed. That leaves a blank first row and, under `maxRaw`, hides the entry. I will guard both wrap checks with `index > 0`, so the first entry always stays on row one. It then overflows, which is better than vanishing. In `onLayout`, the top of the current row is computed without `getPaddingTop()`, but the wrap branch adds it. Entries on the first row are therefore shifted up by the padding. I will add the padding to the first-row formula too. The `MARGIN_W` check compares `raw_left`, which includes the left padding, against `raw_width`, which is a content width. I will subtract the left padding there so both sides use the same units.

`onLayout` also forces every child to VISIBLE at the top of the loop. That defeats the GONE check right after it, and it changes visibility during layout. I will drop it. Rows hidden by the limit then need to come back some other way. `releaseLimitRaw()` only calls `invalidate()`, which redraws but never re-measures or re-lays out. I will switch it to `requestLayout()`. I still need to check that the later part of `onLayout` makes in-limit children visible again. Otherwise released rows would stay GONE.

Tests should cover three cases. With top padding, the first-row child's top should equal the padding, and children on the same wrapped row should share a top. A wide lone child with `maxRaw` 1 should sit at top 0, and the measured height should equal one child. After `releaseLimitRaw()` and a looper idle, a child hidden by the limit should be VISIBLE again.